The data binding mapper for the statistics screens does not build. It refers to layout ids through `R$layout`, which does not resolve, so the chart, times, use-duration and summary-report layouts cannot be looked up. It also does not provide everything the `DataBinderMapper` base class asks for.

The goal is for the module to compile and for `DataBindingUtil` to inflate these four layouts into their bindings at runtime. The statistics chart screen and the widget depend on that. The other modules' mappers need the same treatment so the whole app builds.

This mapper keeps two tables. `tagToLayoutId` maps the "layout/..._0" tags to the four `sta_` layout ids. `INTERNAL_LAYOUT_ID_LOOKUP` maps those same ids to the internal codes 1 to 4. `collectDependencies` then returns the mappers of the export modules, including `com.seltarel.exportquota` and `com.seltarel.exportstatistical`. Every id is written as `R$layout.something`. It is unclear what that name is meant to be, but it does not resolve as a reference to the module's generated resources. The normal form is `R.layout`, so I switch every reference in both static blocks to `R.layout`. The tag strings and the 1 to 4 codes keep exactly the values they have now. The switch statements that turn those codes into binding classes therefore still line up.

The class also lacks `convertBrIdToString`, which the `DataBinderMapper` base class probably declares abstract. This mapper has no BR translation table of its own, so I have it return null. A null answer probably lets the merged mapper fall back to whichever registered mapper does know the id. I'd rather do that than invent a table or throw, since throwing could break lookups that pass through this mapper on the way to another.

The same two problems show up in the app widget mapper, and the missing `convertBrIdToString` also shows up in the empty mapper elsewhere. The app widget mapper also leans on a `StringUtils.concat` helper, which plain concatenation replaces. The empty mapper's methods are named `getDataBinding` rather than `getDataBinder`, so they do not match the base class. Those get fixed in step so the whole graph compiles.

A test should inflate `sta_fragment_chart` through `DataBindingUtil` in a Robolectric activity. It should check that a real binding comes back and that its view model drives visibility. It should also check that the widget config layout inflates through the widget mapper. Those are the paths that only work once the layout ids resolve.